When a second 3-lead graph screen is opened while an earlier one still exists, closing the older one stops the newer one's curves. The ThreadFlags are shared static state, and any screen that is destroyed clears them. The fix should make closing an older screen leave the live, newer screen drawing. Only the screen currently in use should stop the curves when it ends.

Today All3LeadGraph.onDestroy sets ThreadFlag1, ThreadFlag2 and ThreadFlag3 to false unconditionally, then clears runFlag. Those three flags are public static Booleans, so they belong to the class, not the instance. If two instances exist, for example after the screen is relaunched before the old one is torn down, the late onDestroy of the old instance switches off curves that the new one depends on. runFlag is an instance matter and can stay as it is.

I'll track the newest instance in a private static field that onCreate assigns. In onDestroy, only the instance equal to that field nulls it and clears the ThreadFlags. Destroy order is the edge case. If the newer screen ends first, the field becomes null, so the older one then skips clearing. That is fine, because the flags are already false. The same guard goes into All6LeadGraph and All12LeadGraph. The single-lead graph12lead screens can reuse Lead12_1.getContext() as their ownership test. A test should create two instances, destroy the older one and check that the flags stay set, then destroy the newer one and check that they clear.